The SDK's channel code passes a lot of magic strings between classes. Bundle "action" values such as "create", "checkBind", "bind", "switch", "upgradeAccount", "activateGame" and "guestLogin" are written in one class and compared in another. The pay-notify callable reports "done" or "not_done", and the Google Play flow checks for those same strings. Any typo or rename on one side silently breaks the handshake, and nothing catches it at compile time. Each of these values should be defined in one shared place, and every producer and consumer should refer to it there, with no change to the string values.

Right now the channel base class builds its "create" message by putting the literal "create" under the "action" key. The service class's message handler compares the action against the same literal. In the pay-notify path, the base class calls callable.call with "not_done" when the status is "-99" or when the status is "30001" or "70007". It passes "done" for the success case, the -303 case and the final else branch. The Google Play user class decides whether to clear the saved order by testing "done".equals(res). None of this is checked anywhere. The strings just have to match by hand across several files.

The shared constants class is the natural home, since ChannelConstant already holds ELEMENT_PAY_NOTIFY_SERVER_RESULT and is already used in the channel base class. I'm adding action constants there (create, checkBind, bind, switch, upgrade, activateGame, guestLogin), page constants for "register" and "findPwd", and the two pay-notify results. I'll keep the values byte-for-byte identical to today's literals. Anything outside the code being touched that still sends or compares the raw string then keeps working. I'm using plain String constants instead of an enum because the values travel through Bundle.putString and the Callable, which both take strings. An enum would mean converting at every boundary.

Every producer and consumer has to move together. In this class that means the create bundle and each callable.call site in the notify handler. The Twitter and Google Play check-bind senders change, as do the lite user class's upgrade, activate, guest, switch and bind senders. The service's handler branches and its page-name checks change too. The Twitter and lite user classes need the ChannelConstant import added. I should still grep for remaining literal uses of these strings, especially other channel subclasses that may compare "done" themselves.

A test should pin down each constant's literal value so a later edit can't drift silently. It should also drive the notify handler with statuses "30001" and "70007" and assert the not-done result. It should check that the success, -303 and else paths yield the done result. Finally, it should check that each action constant still routes to the same branch in the service's handler.